The video details code is hard to read. The player listener compares playback state and track type against bare numbers, and comments have to explain what 4 and 2 mean. Callbacks here and in the related and episode click handlers are declared as raw Function0/Function1 types and called through .invoke(). I want idiomatic Kotlin with named Media3 constants and behaviour left exactly as it is.

PlayerListener checks `playbackState == 4` and `group.type == 2`, and the only hint of meaning is the comments saying these are Player.STATE_ENDED and C.TRACK_TYPE_VIDEO. I'll compare against those constants and drop the comments. That needs a new import of androidx.media3.common.C; Player is already imported. The track loop also copies `mediaTrackGroup` and its `length` into locals used only as the loop bound, so I'll loop straight over `0 until group.mediaTrackGroup.length`. Using the constants assumes they are the same values as the old literals, which is exactly what the comments say. So the ended callback, the "Auto" entry and the video-track filtering should behave the same. Nothing in this cleanup touches the skipping of unknown-size formats.

I'll change `onPlayEnd: Function0<Unit>` to `() -> Unit` and call it directly. The same goes for `Function1<VideoDetailsEvent, Unit>` in RelatedVideoClick, EpisodeClick and the RelatedItem/EpisodeItem composables. These are the same types, so callers compile unchanged. The click classes still implement Function1<String, Unit>, so they stay usable as lambdas. Other places in the screen that use the same pattern probably need the same edit. A test should check that onPlayEnd fires only on Player.STATE_ENDED, and that quality entries come only from video track groups.